When a picture download fails partway, it can leave a one-byte file in the pictures folder. We want such a file to be downloaded again rather than treated as a finished picture, which today probably leaves the screen showing a broken picture. For a slow download, screens waiting on it should get progress broadcasts naming the picture's url. A regression test should cover both.

The picture transfer's doGet probably decides a picture is already cached just because a file with its name exists in the target dir. So a stub left by an interrupted download is kept forever and never replaced. The existing test ends with a dead url, where nothing should be written and nothing should exist afterwards. I want a second case: a large file on the test server, "/pic/big/name/notice_3.png", with a one-byte notice_3.png already placed in pictures.dir before the call. After doGet, the file's bytes must equal what the server returns for that url. That proves the stub was fetched again, not merely that some file exists. I still need to check in the transfer code how it tells a stub apart from a finished picture.

The same test should pin down the progress broadcast. I register a LocalBroadcastManager receiver on ConstantCommon.RECV_COMMON_PB before the call, because delivery is asynchronous. Then I settle briefly and assert that at least one intent arrived and that the first one's "imgPath" extra equals the requested url. The url, not the local path, is what listening screens match against. Using the big file keeps the download slow enough that a progress broadcast is expected.